The body of the `synchronized(eventMap)` block that builds the normal and sticky live data pair sits at the same indentation as the surrounding function. That makes it read as if it runs outside the lock. The code should be reformatted so the locked section is visibly nested, with no change in behaviour.

The function returns the result of `synchronized(eventMap)`. Inside the lock it looks up `eventMap[clazz]`, falling back to `createLiveData(clazz, false, eventMap, stickyEventMap)`. It then looks up `stickyEventMap[clazz]`, falling back to `createLiveData(clazz, true, ...)`, and returns them as a `Pair`. The logic is fine. The trouble is that the lambda body is indented at the level of the `return synchronized` line instead of one level deeper. A reader skimming it could think the lookups and creation happen unguarded, and the comment about both entries being created together depends on them being under the lock.

I only shift the body of the block, including the `Pair(eventLiveData, stickyLiveData)` result, one level in. I keep every expression identical. The point to watch is that the `false` flag stays with the normal entry and `true` with the sticky entry, since a reflow could easily swap them. Nothing else needs to change. No new test is warranted, though existing tests that post normal and sticky events should still pass unchanged.